Seven of the list exercises are still stubs that return placeholders. biggest and clumps always give -1, middle gives null, and increasing, everywhere, consecutive and balance always give false. The tests for these exercises cannot pass, and callers get nothing useful back. Each method should do what its exercise describes, working the same way as the methods already finished, like difference. Bad input should give the expected fallback: -1 for the numeric ones, false for the boolean ones, and an empty list rather than null from middle.

Right now each of these methods ignores its argument and returns a constant. Nothing is wrong with the structure. The bodies just were never written. The existing class imports ArrayList and Objects, and for biggest I also want Collections so I can call Collections.min to reject a list that has any negative value.

For the guards, biggest returns -1 when the list is null, has fewer than 3 elements, has an even length, or has a negative element. Otherwise it returns the largest of the first, middle and last values. middle uses the same size and parity checks but returns a fresh empty list instead of null, then collects the elements at size/2 - 1, size/2 and size/2 + 1. increasing and consecutive both scan windows of three starting at index 2. increasing looks for three values that each go up by exactly one. consecutive looks for three values that share a parity. I check parity by testing whether each adjacent pair has an even sum. That handles negatives correctly, whereas testing each value % 2 == 1 would fail, because in Java -3 % 2 is -1. everywhere returns false for null or empty input. Otherwise it fails as soon as two adjacent elements both differ from n.

balance first computes the total, then grows a left prefix up to size - 1 so that neither side is empty. It compares left * 2 against total, which avoids dividing an odd total. clumps returns -1 for null. For everything else it counts a clump at each position where an element equals the one before it and that earlier element does not itself continue an earlier run. I compare with Objects.equals so that null strings are compared without throwing.

The tests should pin down the behaviour from each exercise's example. biggest on 1, 9, 5.5, 9, 2 should give 5.5, so only the ends and the centre count. middle of a–e should give b, c, d. increasing should find 200, 201, 202 after a leading 3. everywhere on 1, 2, 1, 3 with n of 1 should be true. consecutive should spot -3, 5, 7. balance should split 1, 1, 1 | 2, 1. clumps should count two runs in a, a, b, c, c, c, which checks that a run of three counts only once.